Several locals and parameters in NotificationHelper have names that say nothing about what they hold. In showCleanerNotification there are paramContext, a table name called query, remoteViews2 and localIntent. In the RemoteViews text extractor there are buffy, stringfy, j and i2. This makes the notification code hard to read and review. I want these renamed to names that describe their contents: the context, the table name, the per-app icon view, the click intent, the collected text and the field counts. Behaviour must stay exactly the same. Matching cleanup is happening in other utility classes.

showCleanerNotification does three things. It queries the JunkItem table for distinct package_name values and turns them into NamedItem objects. For each package it loads the application icon, draws it onto a bitmap, and adds a RemoteViews built from rv_app_notification_cleaner into clear_notification_ll. It then sets a title with the count and attaches a click intent to NotificationCleanerActivity that carries NOTIFICATION_ID under "notification.intent". The logic is fine. The names are the problem. The parameter is called paramContext. The result of AppUtil.getTableName is called query, even though it is a table name passed as the table argument of SQLiteDatabase.query. The inflated icon view is remoteViews2, and the intent is localIntent.

The text extractor further down walks the declared fields of the RemoteViews looking for mActions. For each action it reads methodName and the value field, and appends the value plus a newline when the method is setText. It returns null if no mActions field is found. Here buffy holds the collected text, stringfy is the number of declared fields, j is the number of fields on one action, and i2 is the inner loop index. The worst one is stringfy, because it suggests a string operation when it is just an int bound checked in the i >= stringfy test.

My approach is a pure rename with no restructuring. The names become context, tableName, iconView, intent, text, fieldCount, actionFieldCount and k. The extractor is tempting to rewrite: the do/while with a manual index and a break could become a for loop, and the inner loop could stop once both fields are found. I'll leave that alone, because changing control flow in reflection code is exactly where a tidy-up can quietly change behaviour. One example is the break when actions is null, which skips to returning the empty text rather than null. Keeping the structure means the rename is easy to verify. I also choose k over reusing i so the inner index can't be confused with the outer i.

I need to check that no new name collides with an existing field or local in these methods. The one to watch is intent, in case the class has a field or import used nearby. Inside showCleanerNotification, wrapper.context and wrapper.channelId are members of the wrapper, so a local named context doesn't shadow them. The builder still uses wrapper.context, and the helper lines still use the parameter. Those stay exactly as they were.

Nothing outside these methods has to change, because parameter and local names aren't part of the method signature that callers see. The same kind of rename is being done in PrefsUtils, ToastUtil, LoggingCursorFactory and NotificationService, so the naming style ends up consistent.

For tests, behaviour should be pinned before and after. With an empty JunkItem table, no notification is posted. With several rows for the same package, the distinct query yields one entry. The title shows the count of items, including packages whose icon fails to load. The click intent carries the NOTIFICATION_ID extra. For the extractor, a RemoteViews with setText actions returns those values joined with trailing newlines, and actions of other kinds are skipped.